In the ZIP reading code, several names mislead readers. In the entry header parser, a public field that holds the entry's decrypter is named as if it were a cached file. The local variables used while reading the WinZIP AES extra field have unclear names that hide what they hold. Nearby classes have similar problems, including skip error messages that name the wrong class. I want these names to say what they hold, with no change in behaviour, so the AES handling is easier to follow and maintain.

Today ZipEntryHeader declares a public field typed as the crypto Decrypter but named cacheFile, and it spells out the type's full package path inline. Nothing about the field relates to caching, so anyone reading the AES code is misled. In the extra-field parsing, the value read and compared against aesExtraSignature is called _modeCode, even though it is the extra block's header ID. The ZipLocalHeader built from the rest of the block is called aeInfo, which is hard to tell apart from the aesInfo field it is finally stored in. I will import Decrypter normally and give the field a name that states its role. I will call the locals headerId and aesExtra.

This is purely a rename. The order and width of the reads stays the same, as do the 11-byte accounting with its trailing skip, the early return when the header ID does not match, and the IOException handling. I am leaving alone the way the block's values are stored in ZipLocalHeader setters whose names do not match those values, such as setModTime. That mapping is unclear, but ZipEntryStream reads the strength back through getModTime, so changing it would be a behavioural change and belongs elsewhere. The field is public, so every reference to cacheFile in the project still needs a look and an update in the same change. The compiler should catch any I miss.

The companion edits follow the same spirit. They correct the class names in the skip error messages, rename misleading locals such as blockSize, which becomes saltLength, and drop redundant casts. For tests, parsing an entry with a WinZIP AES extra field should give the same aesInfo values as before. Decrypting an AES entry should still produce identical output.